The water-level query screen (SQCXActivity) has fallen out of step with the shared Baidu map base activity that the rain-query screen already uses. It still reads the app description through an old field and calls older helpers for the title, the title-bar buttons, the loading dialog, the alert dialog and the app extra passed to the detail screen. The screen should use the same base-class members as the rain-query screen, so both activities build and behave alike: same title, back and settings buttons, loading spinner, retry alert, and the same app extra handed to SQCXDetailActivity.

Right now SQCXActivity reads its configuration from a field called appConfig: the title from APPNAME, the query template from APPURL, the map centre and scale from APPEXT, and the "app" extra it puts on intents to SQCXDetailActivity. In onHide it sets the title with setTitle, then calls initTitleBar and initMap before restyling settingButton. queryData opens its spinner with createProgressDialog, showMessageDialog builds its retry alert with createAlertDialog, and buildAppExtra delegates to encodeApp.

YQCXActivity, which extends the same BaseBaiduMapActivity, already uses a different set of names. Its onHide calls setTitle2(appInfo.optString("APPNAME")), then showBackButton and showSettingButton, then blanks settingButton and gives it btn_time_set as its background, the same as this screen. Its task callbacks open their spinner with createLoadingDialog. So the shared surface is probably appInfo, setTitle2, showBackButton, showSettingButton and createLoadingDialog. I will confirm in the base class that showAlert and getAppNode are the counterparts of createAlertDialog and encodeApp with the same argument shapes: a message plus a click listener, and a JSONObject plus an int.

I am making SQCXActivity follow that pattern by renaming every use, not by keeping a local appConfig alias or thin wrappers for the old method names. An alias would leave two names for one object. Wrappers would hide whether the base class's behaviour actually matches. Every use of appConfig moves to appInfo: the APPNAME title, the APPURL template, the APPEXT read inside the try block, and both buildAppExtra calls in the list and marker click paths.

The delicate part is onHide. The old code called initMap there; the new sequence, copied from YQCXActivity, does not. I still need to check where the base class or this activity's other lifecycle hooks set up the map, so the map is not left uninitialised. Otherwise the flow stays as it is. The settings button keeps its empty text and time background, endTimeEdit keeps its DateRangeWatcher, and the retry alert's positive button still calls queryData again. Missing warning levels are still passed on as Double.MAX_VALUE. APPEXT parsing stays inside its try block, so a missing APPEXT falls back to the default position as before. buildAppExtra keeps passing 0 as the second argument.

For tests, I want the screen to come up with APPNAME as its title and the back and settings buttons visible. The settings button should show the time icon, and the map should be centred on the APPEXT X and Y at the given SCALE. A query should show the loading dialog and dismiss it when done. A failure should raise the alert, and its positive button should run the query again. Tapping a list row or a marker should start SQCXDetailActivity with an "app" extra equal to what the rain screen would build from the same appInfo. It should also carry the stcd and the warning values, with the Double.MAX_VALUE marker where a level is missing.